The MembersInjector classes for our fragments, EquitiesListFragment among them, expose static field-injection methods. Their viewModelFactory inject methods carry no metadata naming the field they write. Tools reading these classes cannot map a method to its field. Every fragment's injector should record that target field.

Right now EquitiesListFragment_MembersInjector has a public static injectViewModelFactory that writes instance.viewModelFactory directly. Its doc comment and method name hint at which field it targets. Anything that inspects the class, such as later Dagger processing or tooling, has to guess the field from the method name. The fix is to put Dagger's InjectedFieldSignature annotation on the method, naming the fully qualified field, here com.dortalix.aigenisexchange.ui.main.myaccount.equitities.EquitiesListFragment.viewModelFactory. That needs a new import of dagger.internal.InjectedFieldSignature.

I'll copy the package segments exactly, including odd spellings like "equitities", because the string has to match the real field. The same edit applies to every other fragment injector, such as WelcomeFragment, BidFragment and ValidatePasswordDialogFragment. Their packages differ, so each string has to be checked one by one. A test should check that each annotation value resolves to an existing field on its fragment.